Some helpers are written in confusing or redundant ways that draw IDE and compiler warnings. The text-size helper compares an integer screen height against a float built from a dp value. The login path guards the user's uid with a null check it does not appear to need. I want these tidied up without changing behaviour, so the code reads plainly and the warnings stop hiding real issues.

In getDefaultTextSize, screenHeightDp is an Int but is compared against 700.dp.value and 900.dp.value. Those wrap a number in a Dp only to unwrap it again, giving 700f and 900f. The result is an Int-to-Float comparison that needs a comment to explain it. Comparing against plain integer literals gives the same thresholds: up to 700 gives 14.sp, 701 to 900 gives 16.sp, and anything taller gives 18.sp. I am keeping the breakpoint comment but dropping the part about the Float. In authenticateUser, firebaseUser is already null-checked by user?.let. Its uid is probably typed as non-null, which would make the extra ?.let an unnecessary safe call, so I pass firebaseUser.uid straight to fetchUserProfile.

The same cleanup goes into the scorecard screen. There I rename the misleading front9Result and front18Result lambda parameters to scoreTotals and parTotals. I also drop string templates that only wrap a single value. A test should pin down the text-size boundaries at 700, 701, 900 and 901. It should also check that a successful sign-in still passes the user's uid to fetchUserProfile.